The chat, check-in, trainer-review and program-day click handlers in CoroutineAction no longer build. The class still points at helpers and job types that were renamed or moved: the check-in controller, the chat send and delete tasks, the bold-text pattern, the trainer locale, the review loader and the program day-action helper. Each handler should call the current services and jobs and behave as it does now. Sending a message, deleting a message, starting a check-in edit, submitting a review and applying a day action should keep the same inputs and the same order of state updates.

CoroutineAction is one multiplexed handler that switches on $split. Case 0 reads the chat text, quote and attachments, clears the input states, then launches a send task with the captured values. Case 1 clears a state and launches a delete task for a message. Case 2 calls prepare on the check-in controller before it reads the draft. Case 4 sets a busy flag, clears a value, then launches a review loader. Cases 6 and 7 route a transform to a program day through a day-action helper. Every one of these names a type or member that no longer matches the rest of the code: CheckinController, ChatScreenKt.BOLD_PATTERN, SendMessageTask, MessageTask, TrainerScreenKt.locale, LoadTask, ProgramActions and StringAction.

The fix is to repoint each reference and leave the control flow alone. The check-in type becomes CheckinService, in the import, the split-2 constructor and the cast in case 2. The bold pattern now lives in ChatComponentsKt, which PendingTextFetcher also switches to. The sender becomes SendMessagesJob and the review loader becomes ReviewSubmitter. Both are Kotlin classes typed as suspend (CoroutineScope) -> Unit, and each has a secondary constructor that takes a trailing Continuation it ignores. That lets the existing call shape, with null as the last argument passed into b5.A_2.v, stay as it is. The delete task becomes ChatDeleteTask, with the same four arguments. I should still check that its constructor takes the controller, the message, the state and a continuation in that order. The trainer locale is a Kotlin top-level property, so from Java it is reached through its getter, getRussianLocale(). Whether it really is the Russian-locale value the old field held still needs a look.

For cases 6 and 7 I could re-create a ProgramActions class. Instead I will put dispatchDayAction on ComposeScreens next to runOnProgram, because it is just runOnProgram with Program.updateDay(dayId, transform). That way the day update is stored the same way as whole-program updates, including the touch() call. The helper takes a Function1. In case 7 I pass ModelUpdater(13, value) where StringAction was, so ModelUpdater has to implement Function1 with the same mode-13 behaviour. Case 6 takes its callback from code that is not part of this change, and I need to confirm that it is also a Function1.

There are some edge cases. The quote captured in case 0 can be null, since the quote state is reset to null and may already have been empty, so SendMessagesJob now declares quote as nullable. Its message list is typed List<DraftFile>, and the attachments passed from the state have to be that element type. In case 0 the values must still be captured before the states are cleared. Case 2 must still call prepare before it reads the draft. Case 4 must still set the flag and clear the value before the task starts. Only names change in this file, so all of these orderings should stay as they are.

Other files move with this. ActionTask switches from LoadRequestTask to PendingTextFetcher, which gets the same continuation-taking constructor. submitReviewAction gains its ReviewSubmitter wrapper. A toUserMessage extension is added for the trainer package so that submitReviewAction's import resolves. I should also grep for any remaining uses of the old names so nothing else is left pointing at them.

A test should check the following. Case 0 sends the text and quote that were captured even after the inputs are cleared, and it also works when the quote is null. Case 1 removes the given message. Case 2 calls prepare with the value and the coach id, or null when there is no coach. Case 4 leaves the busy flag false after both success and failure. Cases 6 and 7 update only the targeted day and touch the program; case 6 also clears its state afterwards, and case 7 also calls the tab's b().